The dependency wiring and its tests look up services by Kotlin class through a project-local helper, `runtime.Reflection.kotlinClass`, rather than the standard Kotlin runtime. The two paths must give matching class objects, or lookups, scope keys such as the school scope's, and the Room database class can silently go wrong. Every service lookup, scope link and database build should use the standard Kotlin class reference. The app's behaviour should stay the same, and the existing lookup-driven tests should keep resolving the same objects.

Today many factories in ServiceDefinitions turn a Java class into a KClass with `runtime.Reflection.kotlinClass(...)` before asking the scope for it. That covers SchoolRepo's ConfigStore and SchoolLocalSource, DownloadManager's ConnectivityProvider and NetworkCallback, the PluginBuilder and ClientProvider lookups, and many others. The same helper builds the KClass handed to RoomBuilder for RespectSchoolDatabase. It also builds the KClass wrapped in a ClassKey when an account scope links itself to the school identity scope at "s:" plus its url. Modules does the same for its SCHOOL_SCOPE key and its get/ofAccount helpers, and the test helpers and the sync code follow the same pattern.

The trouble is that this helper is our own layer over something the Kotlin runtime already provides as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That standard call is also what compiled Kotlin code reaches for with `::class`. The container keys its definitions and scopes by KClass, and ClassKey wraps one. So anything that registers with the standard reference and then looks up with ours, or the reverse, only works if the two agree on equality. I would rather not depend on that. Probably the cleanest thing is to use the standard call everywhere so there is one source of KClass objects.

I'm going with a direct swap: import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in place of `kotlinClass`, keeping each argument unchanged. The other option is to keep `runtime.Reflection` and make it forward to the standard call internally. That would still leave two names for one operation and keep readers guessing which to use, so I'd rather remove the indirection at the call sites. Nothing else in the factories changes. The order of resolution stays the same, and so do the null qualifiers, the casts and the constructor arguments.

The places where equality really matters are the ClassKey ones. The linkClass in the account-scope factory and Modules.SCHOOL_SCOPE both wrap SchoolIdentityLink. After the change both come from the same standard call, so they should still compare equal when the registry looks up an existing scope. The RoomBuilder case only passes the KClass along, but whatever it does with it should behave the same. The Kotlin sync function calls the fully qualified name instead of importing, because the import names would otherwise clutter a small local helper. The `get(type: Class<T>)` form stays, with `type.cast` around the result.

Beyond this file, the same replacement goes into Modules, the Commands helper, the sync code and each test's private get helper: ScreenComponentTest, LocalStoresTest, ContainerTest, PersonListTest, RosterTest, RoutesTest, PersonEditSaveTest and HandlerJobsTest. Anything left calling the old helper would mix the two sources again. Once nothing refers to `runtime.Reflection`, it can probably be removed, but I still need to check for other users before doing that.

For tests, the existing lookup-based suites are the main guard. They resolve view models, stores and the school database through the scopes, so they should keep passing unchanged. I'd also like one test to pin down that opening an account scope links to the school scope keyed by Modules.SCHOOL_SCOPE. In other words, the ClassKey built inside the factory has to match the one Modules exposes, and a second account for the same url has to reuse the existing school scope rather than create a new one.